The pattern variables in the Hellborn Screechbeast right-click procedure's soulcore check are named `_entGetArmor`, yet they read the main-hand item and have nothing to do with armor. This misleads readers. They should carry names that match what they hold, as the related procedures are doing, with no change in behavior.

The soulcore check in `HellbornScreechbeastRightClickedOnEntityProcedure` tests whether `sourceentity` is a `LivingEntity` and takes its main-hand stack through `m_21205_()`, falling back to `ItemStack.f_41583_`. It then compares that stack's item to `HELLBORN_SOULCORE`. The cooldown call on `m_36335_()` repeats the same test. The pattern variables `_entGetArmor` and `_entGetArmor2` say armor, but the code never reads armor. That is the only issue here. The logic itself is correct, and the comment about the branch being independent of the sneak branch still holds.

I am renaming them to `_livEnt` and `_livEnt2`. This matches the convention being applied in the gateway ritual procedure. I keep the suffixed second name instead of reusing one identifier, because one pattern sits in the `if` condition and the other inside its body, and a second binding of the same name could clash. The change is a pure rename, so a test only needs to confirm that holding the soulcore still resets the cooldown and shows "Recalled Pet".